When a profile or shop image finishes loading in PWProfileImageView.showImage, the image is applied to the view from the loading thread. That throws and leaves the view's layout stuck. The loaded image should be applied on the UI thread so it displays reliably.

At present showImage calls showDefault, then chains refreshImage(id, image, forceLoad) with then, and calls updateImage(it, isCustom = true, isUser = false) inside that callback. The then callback probably runs on whatever thread resolves the promise, which here is the loading thread. Touching the view from there throws, and the layout never recovers. The callback also returns it only to satisfy then's signature, so loadPhotoPromise holds that passthrough promise.

I plan to switch to done from com.brasatro.utility. I expect it to deliver the result on the main thread, but I still need to check that helper and what it returns, because loadPhotoPromise's type has to stay compatible. I'll add a short comment explaining why the UI thread is needed. The other paths that call updateImage probably need the same check. A Robolectric test should load an image through this path and confirm the view shows it with no exception, and that its layout still updates afterwards.